The activities read the same phrase database through several separate helper classes, each with its own name and its own method names. The write exercise still uses its own helper. It should go through the one shared database helper like the other screens, so there is one consistent access path to maintain.

WriteActivity holds a PhraseDatabase in wordDatabase and builds it in onCreate. That happens after AdPrefs and initAds, and before reading categoryId from the intent, which defaults to 1. It then calls searchPhrases(categoryId, ""). The other screens are moving to LidaDatabaseHelper: the category list, idioms, flash cards, choose-answer, and both phrase lists. So this screen would be the one left on a separate helper. The fix is to change the import, the field type and the construction to LidaDatabaseHelper and keep the searchPhrases call as it is.

I am not adding an adapter or a wrapper, because the other activities call the shared helper directly. I still need to confirm that LidaDatabaseHelper.searchPhrases has the same signature and returns List<Phrase>. The category-1 default and the order of ad setup stay the same. A test should check that opening the screen with and without a categoryId gives the same wordList as before.